Plans opened in the newer plan pages never appear among the user's recently visited plans, so the Plans menu leaves them out. When a logged-in user opens a newer-generation plan, its scenario should be recorded there too, as older plans already are.

Today RecentPlansProvider.add takes only a plan id. It always builds a RecentlyVisitedPlan with an absent scenario and generation 1. It then puts that entry first, checks the stored list against planPersistence.listAllAvailablePlanIds(), and keeps the rest of the previously visited plans. Nothing can record a newer-generation plan together with its scenario, because the entry is built inside the method. I could add generation and scenario parameters to add, but that pushes those details onto every caller.

Instead I'll add an overload that takes a ready-made RecentlyVisitedPlan. The old add(planId) will build its generation-1 entry as before and delegate to it. That way older callers keep the same behaviour, and the new-page component can pass generation 2 with its scenario id. The merge loop still needs a look to see whether it tells apart two entries for the same plan with different scenarios or generations. A test should check that an added newer-generation entry comes first in the returned list with its scenario intact, and that add(planId) still gives an entry with no scenario and generation 1.